In the payment and receipt document screens, the method that sets the chosen account on an existing detail row is named `chooseOneGoods`. That name misleads readers: it handles an `AtypeEntity` account, not goods. Its doc comment even has to warn about this. The method should carry a name that matches what it does in both screens.

`chooseOneGoods(int, AtypeEntity)` in the payment activity takes a row index, looks up that `BakDlyEntity` with `elementAt`, and copies the user code from the account entity. The comment starts with "Despite its name", which shows the name itself is the problem. The receipt activity has the same method, and its Chinese comment talks about choosing goods, which is also wrong. I'm renaming both to `chooseOneAccount` rather than just adding to the comments, because the fix belongs in the name. Callers will then read correctly in the click handlers. Those handlers include the one that rejects 优惠科目 for 定金单.

Behaviour must not change. The index still has to be an existing row, or `elementAt` throws, and only the account fields change. Each method is called from its own activity's click handler. Other callers may exist, so I still need to search the project for them, and any I find must be updated too. In the receipt version I'll also rename the local `is` to `detail` and correct the comment to say accounts. A test should check that the row's account fields and the adapter refresh stay the same.